In the my-collections list, a course's tags only show up after its row is tapped, so a freshly opened list shows no tags at all. Each row should show its first three tags (or all of them if fewer) as soon as it appears, without any tap.

Right now the code that fills `typeList` sits inside the block that closes just before the end of the item binding, which is probably the row's tap handler. The old comment about tapping the row again confirms the tags are built in response to a tap, not when the row is bound. So the tag chips never appear until the user interacts, and the code that colours each chip with `themeColor` runs only then. The fix is to end that block earlier, so that collecting up to three of `course_tags` into `strings` and inflating the chips happens on every bind.

Once the tags are built at bind time, `typeList.removeAllViews()` still matters, for a different reason. A recycled row must not keep the chips of the item it showed before. That includes an item with no tags, where `strings` stays empty and the list should end up cleared. I'll update the comment to say this. A test should bind rows without tapping and check the chip counts for five, two and zero tags. It should also rebind a recycled row from five tags to one and check that only one chip remains.